The media plugin tests (Akai, MIDI, MP3, FLAC, MP4 and others) each repeat the same boilerplate. They create a Platform, register the core descriptor plus their own plugin descriptor, and start the plugins. They then look up both the format's own MediaScanner and the one registered on the MediaScanner extension point by hand. Some also copy resources or load the distribution descriptor by reflection. This setup should live in one shared place, so each test states only what it actually checks and a change to plugin bootstrapping touches one spot.

In the Akai sample test, pluginRecognisesAndScansSample builds a Platform with Platform.createInstance(null), adds a CorePluginDescriptor and an AkaiMediaPluginDescriptor, and calls startPlugins. After detecting the format by extension, it casts the format to MediaFileFormat to get its own scanner. It then takes the first extension on "com.dravivik.util.media.MediaScanner" and casts that instance too, and loops over both scanners. The MIDI, MP3, FLAC and MP4 tests do almost the same thing. Mp3MediaTest also carries a reflective distribution() loader, and the FLAC and MP4 tests copy classpath resources into a temp dir themselves. The duplication is the whole problem. Any drift in how plugins start or how the extension point is named has to be fixed in every copy.

I want a shared test fixture, PluginFixture in com.dravivik.util.media. It gets start(descriptors...), which always adds the core descriptor first and returns the started Platform. It gets scanners(p, format), which returns the format's own scanner at index 0 and then the extension-point scanner. It also gets helpers for copy, detectSignature and distribution. I am choosing a plain static helper over a JUnit base class or extension because the tests already differ in lifecycle. Some use @BeforeAll and one doesn't even keep the Platform. A static helper fits all of them without forcing an inheritance shape.

The order of what scanners returns matters. The Akai, MP3 and FLAC tests go on to use scanners[0] as `own`, so index 0 must stay the format's scanner. The scanners loop should keep asserting format "AKAI" and a non-null audio entry for both scanners, so the test still proves that both lookup paths work. In this file I can drop the CorePluginDescriptor and MediaFileFormat imports. The other test files need the same cleanup.